The University Selection screen's top bar looks wrong. The back arrow should be visible at the start of the bar, ahead of the header, and the bar should show only the screen's header, without the app's label in front of it. The partner university view, which is shown beneath that bar, should not add an empty second bar of its own.

The selection screen opens with a module name of "University Selection", and its header, txtheader, shows that name. The text the bar renders probably also includes the app's label ahead of the header, perhaps because the toolbar acts as an action bar that draws its own title. The back arrow, img_bck, may have no image, or it may be laid out somewhere other than before the header. The fix itself belongs in the screen and its layout, and I still need to look at those to find the exact cause.

I will pin down both behaviours with layout-level tests rather than checking any title setting. One test lays out the whole window first, so that positions are real. It then checks that img_bck has a drawable and that its right edge sits at or before txtheader's left edge. A second test renders the toolbar alone and requires exactly "University Selection" followed by a newline, which rules out any leading label. A separate check on UniversityInfoActivity opened as a partner university asserts that the toolbar inside dashboardmainframe is not shown.